Adapters call price-formatting and text-styling helpers through CipherKeyStore, a class whose name suggests key storage, not display formatting. The call sites in the company list adapter and the other adapters should use a general-purpose utilities class instead, so readers know where formatting lives.

The company list adapter formats a non-empty buy price with CipherKeyStore.makeStringWithComma(item.getBuyPrice(), false) and appends the won string. When the price is empty it shows "0" plus won. The formatting works, but a comma-grouping helper on a cipher/key-store class is misleading. Other adapters do the same with changeTextStyle. The helpers are moving to a general utility class, CommonUtils, so this file needs to import that class and call CommonUtils.makeStringWithComma with the same arguments. The empty-price branch stays as it is.

I'm keeping the signature identical, including the boolean flag, so every call site is a name swap and output doesn't change. The alternative is to keep delegating wrappers on CipherKeyStore, but that leaves two entry points. Every other adapter that imports CipherKeyStore for these helpers has to switch too. I still need to check whether anything else uses the old helpers before removing them. A test should pin that an input like "125000" still renders as 125,000 followed by won.